After a quiz, players have no way to share their result. They should be able to share the app's picture with a subject line that gives their score and the quiz name, so that results can spread to friends. Sharing currently relies on unclear FileProvider calls that also need tidying.

ShareHelper already has getSharedImageFile, which returns the image to share or null. It also has buildShareIntent, which takes a subject and a file, turns the file into a content Uri through the file provider authority, and builds an ACTION_SEND intent. There is no entry point for the quiz result, so a caller would have to stitch those pieces together itself. I'll add a small helper that takes the score and quiz name. It formats a new string resource, share_quiz_score, with those two values and passes the result as the subject. If getSharedImageFile returns null, it returns an ApiResult carrying the generic err_unexpected message rather than throwing.

The Uri lookup currently goes through FileProvider.a and then .b on the returned object. Those names are unclear, so I'll replace them with the standard FileProvider.getUriForFile(context, authority, file), which gives the same Uri more clearly. This matches the cleanup going on in the ad and billing code.

Still to do: add the string resource with placeholders for score and name, and wire up the quiz screen. A test should check the formatted subject and the error path when no image is available.